When I tap Confirm or "false detection" on an expense notification, the app always shows the success toast ("Despesa confirmada." or "Despesa descartada e removida com sucesso."). It does this even when the NAS API answers with an error status, for example for an id it doesn't know. When the NAS can't be reached at all, nothing is shown and the failure only goes to the log. The user then believes the expense was confirmed or removed when it wasn't. The toast should report success only when the NAS accepts the action, and it should show a clear error message otherwise. The action should also be able to finish even if the receiver's process would otherwise be reclaimed.

Today onReceive in NotificationActionReceiver cancels the notification and then hands the HTTP POST to a freshly created single-thread executor. That thread reads conn.getResponseCode() and logs the code. It then posts the finalMsg success toast to the main looper no matter what the code was. The catch block only logs the exception. So a 4xx or 5xx from the NAS shows a success toast, and a network or encoding failure shows nothing. There is a second problem: once onReceive returns, nothing keeps the broadcast alive. The system may consider the receiver done and kill the process before the request completes.

The fix for the message is to decide between success and error from the status itself, treating only 200–299 as success. I'll build an error string next to finalMsg, keyed on ehConfirmar like the other strings: "❌ Erro ao confirmar despesa no CylaVio." or "❌ Erro ao descartar despesa do CylaVio.". The catch block should post that same error toast, since the user needs to know the action didn't happen. I'm not adding retries or queueing here. The offline queue is a separate path, and a confirm or discard tap is an explicit user action whose outcome should simply be reported.

For lifetime I'll call goAsync() before handing off the work. I'll call finish() on the PendingResult in a finally block, so it runs on the success, HTTP-error and exception paths alike. I'll also stop creating a new executor per broadcast. A static single-thread ExecutorService on the receiver avoids leaking a thread per tap and serialises the calls. That seems fine for user taps and probably helps tests that wait on completion. The toast is still posted through a Handler on the main looper because Toast needs a Looper thread. The comments describing "any status code is followed by the success toast" and "nothing is shown to the user" must be updated to match.

The test should confirm an unknown id (41) against the test NAS and expect the confirm error toast. It should then stop the NAS, send a false-detection intent, and expect the discard error toast. Finally it should assert that "Despesa confirmada." was never shown. Because the work is asynchronous, the test has to wait for the toast rather than check it immediately. The existing success-path tests should keep passing unchanged.